The template chooser adapter no longer compiles against the updated shared UI components. The bordered button now exposes its border color as a property, not a setter, and the Glide request manager is now obtained from the fragment itself. The adapter needs updating to match, so the module builds again.

In onBindViewHolder, MVChooseTemplateAdapter calls setBorderColor on templateButton in both the selected and unselected branches. It also loads the template image through the free function getRequestManager(fragment). The shared component and utility APIs have moved to a Kotlin property, borderColor, and an extension, fragment.getRequestManager(). The other adapters and fragments that use the same pieces are being moved over in the same way, so this file has to follow or it won't compile.

The fix is mechanical: assign borderColor, and call getRequestManager() on fragment. Both branches still set the border, so a recycled holder never keeps a stale red highlight. I should check that this file imports the extension form of getRequestManager rather than the old top-level function. Behaviour should not change. A quick check is to bind a selected position, then rebind that holder at another position, and confirm the border goes from base_red back to #16FFFFFF while the icon still loads with its placeholder.